The hand-written JDO enhancement code in our persistent domain classes, such as NoticiaExterna, Agenda, ForoGrupal and the question classes, tests and sets jdoFlags with bare numbers: "<= 0" and "== 0" in the field accessors, "= 1" when a state manager is attached or a new instance is made. A reader has to remember which number means which JDO flag state, and the comments repeat the numbers. The code should use the flag names the persistence API already defines, so the intent is clear and consistent across all classes. Runtime behaviour must not change.

Every persistent class carries the same hand-written accessor pattern. A static jdoGetX returns the raw field when jdoFlags is zero or below, otherwise it goes to the state manager if one is attached. A jdoSetX writes directly only when jdoFlags is exactly zero. Otherwise it routes through the state manager so the change is recorded. jdoReplaceStateManager, on first attachment, and both jdoNewInstance overloads set jdoFlags to 1. The comments in NoticiaExterna already explain that 0 is READ_WRITE_OK, a negative value is READ_OK and a positive value is LOAD_REQUIRED. The code itself never uses those names, and Agenda goes further with "(byte)1" and "(byte)0" casts.

The problem is readability and consistency, not a bug. The numbers are right, but the meaning lives only in comments, and each class spells it a little differently. The JDO PersistenceCapable interface, which all these classes implement, probably declares LOAD_REQUIRED, READ_OK and READ_WRITE_OK as byte constants. If so, the classes can use them unqualified. I still need to confirm the declared type and values, because the Agenda assignments drop their explicit byte cast. Those only compile cleanly if the constants are byte compile-time constants, or int constants in range, so the narrowing is implicit.

I am keeping the comparison operators exactly as they are and only swapping the literal. The getter stays "<= READ_WRITE_OK" rather than becoming a check for READ_WRITE_OK or READ_OK by name. The "<=" form covers both the zero and the negative case in one test, which is what the comments describe, and rewriting it as two equality checks would be a larger edit to code that works. The setter stays an equality test against READ_WRITE_OK. That keeps READ_OK mediating writes, as the NoticiaExterna comment requires. Assignments use LOAD_REQUIRED, since the intent on attach and on a new instance is that no stale field is read directly.

Edge cases come down to numeric equality. READ_WRITE_OK must be 0 and LOAD_REQUIRED must be 1, or the thresholds shift. A value of -1 must still count as readable but not directly writable. The null state manager fallback after the flag check is unaffected. In NoticiaExterna the jdoNewInstance(sm, oid) path still calls an empty jdoCopyKeyFieldsFromObjectId before setting the flag, so the ordering there does not matter.

The same substitution has to reach every enhanced class, not only NoticiaExterna. That means CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, plus whatever else uses the pattern. The question subclasses reach jdoFlags through a cast to PreguntaEx, so the constant has to resolve in that context too, probably through the same interface. Some comments still say "Flag 1" or "exactly zero". They remain numerically true, but it would be worth checking whether they should mention the names as well.

Since behaviour should be identical, a test should pin down the contract rather than the spelling. A freshly created instance from jdoNewInstance with a stub state manager should have its getter delegate to that state manager. With the flag forced to READ_OK, a getter should return the raw field while a setter still calls the state manager. With READ_WRITE_OK, both should touch the field directly. Running that across a couple of classes, including Agenda because of its former byte casts, would catch any mismatch in the constants' values or types.